The withholding-slip OCR screen can crash when the camera permission request returns empty results, which can happen when the request is cancelled or interrupted. Its Rx subscriptions also outlive the screen. It should treat empty results as not granted and release subscriptions when it closes.

In onRequestPermissionsResult for request code 111, the activity reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, and then that index throws instead of falling into the denied branch. Using firstOrNull() compares null with PERMISSION_GRANTED, which yields false. An empty result then follows the same else path as a denial, and the CENTER_CROP and bindToLifecycle setup only runs on a real grant. I prefer this to an explicit isNotEmpty check because it keeps the single condition intact.

The class holds a `disposables` container that nothing clears, so subscriptions keep running after the activity dies. They can leak it or touch dead views. I'll add onDestroy that calls disposables.dispose() before super.onDestroy(). Calling dispose rather than clear is fine because the container isn't reused afterward. A test should check that an empty grantResults takes the denied path without throwing, and that subscriptions are disposed after destroy.